Across the app, raw numeric literals stand in for Android framework constants. Examples are a text colour of -65536, a preferences mode of 0, an input type of 0, layout param sizes of -1/-2, and a gravity of 119/0x77. Readers cannot tell what these mean without looking up the values. The code should say what it means, while behaviour stays exactly the same.

In RecyclerViewActivity, the "you have no saved" TextView gets its colour from tv.setTextColor(-65536). That number is the ARGB int 0xFFFF0000, which is opaque red, and it matches Color.RED exactly. So I'll import android.graphics.Color and use the named constant. Nothing happens at runtime differently; the value is identical and the colour stays the same. I'm not adding a colour resource or a theme attribute. That would be a design change, not a readability fix, and it might alter the look in dark themes.

The same cleanup goes through the other classes. The preference mode 0 becomes MODE_PRIVATE. The input type 0 becomes InputType.TYPE_NULL. The layout sizes -1/-2 become MATCH_PARENT/WRAP_CONTENT, which I need to map carefully per argument. The gravity 119/0x77 becomes Gravity.FILL. Each file needs its import checked: Color here, and probably InputType and Gravity elsewhere. There's no logic to test. A build and a quick visual check that the empty-state text is still red are enough.